The runnables and list screens call RecyclerView and adapter methods through cryptic one- or two-letter names such as j0, g and e. That makes scroll and refresh behaviour hard to read and maintain. These calls should use the standard, descriptive RecyclerView API so the intent is obvious.

In ChartUpdateRunnable, case 0 calls activity.recyclerView.j0(0) after adapter.j(items.size()). Case 3 calls g() on a DynamicShuffleChartAdapter. Judging from how the same names are used elsewhere, j0 is a scroll-to-position and g is a full data refresh. Related files use j0 right after inserting a footer item, and the DynamicShuffleChartActivity listAdapter's e() is replaced there by notifyDataSetChanged. So I map these two calls to recyclerView.scrollToPosition(0) and notifyDataSetChanged(). That keeps the behaviour the same while making the intent readable.

I leave adapter.j, case 2's adapter.g() and the remaining cases alone for now. I'm less certain what they map to, and a wrong guess would change behaviour, so they still need a look. The same renaming has to happen across the other runnables and fragments too: scroll listeners, layout manager scrolling, the music player and the typed callbacks. Otherwise those call sites won't compile against the standard names. A test should check that case 0 leaves the list at position 0 and that case 3 refreshes the adapter's rows.